The search screen's row bindings (category and subcategory items) and the search screen binding have no static inflate method of their own. Callers such as adapters and tests cannot inflate the right layout through the binding class. They want the usual typed entry point so each binding is tied to its layout in one place.

SearchCategoryItemBinding holds the views of a search category row and can rebind against a SearchItemModel. Nothing on the class creates it from a LayoutInflater, though. Any caller has to go through DataBindingUtil itself and already know the layout id. The id is easy to get wrong here because this class pairs with R.layout.search_topic, not search_item. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual generated-binding shape. It hands off to DataBindingUtil.inflate with R.layout.search_topic, so the binding mapper still builds the instance.

SearchSubCategoryItemBinding gets the same method for R.layout.search_item, and SearchBinding gets one for R.layout.fragment_search. A small alias file gives the names SearchTopicBinding and SearchItemBinding for the two row classes. A test should inflate each binding through the new method and check two things: the result is an instance of the expected class, and its root is the matching layout. That catches the two row layouts being swapped.